TacticsMediaLoader reaches into CollectionsKt for its collection helpers: throwing on index overflow and taking the first element or null. That ties this shared base loader to that class. The loader should depend on the project's own collection helpers instead. The change should leave unchanged how tactics configs are filtered and how the start index is chosen for Splash, Banner, DrawFeed, RewardVideo and Interstitial loaders.

The base loader walks the position's tactics configs with a running counter n. If n ever goes negative it calls throwIndexOverflow, which guards against more than Integer.MAX_VALUE entries. In dynamic mode, when n is 1, it compares the current config's tactics index with the first raw config's index, taking firstOrNull of getTacticsConfigs and falling back to -1. After the loop it takes firstOrNull of getValidTacticsConfigs to set the start index, or -1 when nothing was kept. All three of these calls go through CollectionsKt. I want them to go through the project's CollectionUtils instead, so the loader leans on in-project helpers the same way the subclasses lean on Intrinsics for their parameter checks.

This is a name swap only. Each call stays in the same place with the same argument, and the branching around it stays as it is. I'll check that CollectionUtils exists, probably in the same package, and that it offers throwIndexOverflow and a generic firstOrNull with matching behaviour: null on an empty list and an exception on overflow. A test should pin down that an empty valid list gives a start index of -1. It should also cover dynamic mode with an empty raw list, where tacticsIndex2 becomes -1. Other loaders that still use CollectionsKt probably need the same edit.